The data-binding classes in the party module look up resources through a scattered set of holder classes such as Strings, Dimens, DimenRes, DimenIds, IdRes, ViewIds, ColorIds and AuthDialog, spread across several packages. This is inconsistent and fragile, because a lookup can point at the wrong or a stale identifier. Every binding should use the module's own generated resource class, so that strings, dimensions, colours and view IDs resolve consistently.

In ItemJoinedPartyBindingImpl, the joined-count text is formatted with getString(Strings.party_join_num, beanPersonNumApply, Bean_1). The rounded background of mboundView0, set when dirty bit 0x4 is present, gets its radius from getDimension(Dimens.dp10). Both holders come from app.mine. Other bindings in this module use app.im, res, res2, app.res and app.res2 for the same kind of lookup. AuthDialog is even used as a dimension holder, which is unclear and suggests these holders are not a dependable source of identifiers. The fix is to import com.lorledor.party.R and use R.string.party_join_num and R.dimen.dp10. Adding another alias class would only keep the scatter, so I am not doing that.

The dirty-flag logic does not change, and neither does the format argument order (apply count, then Bean_1) or the other imports such as FrescoBindings, ViewUtils and ViewBindingKt. What has to line up is that R really defines party_join_num with two placeholders and dp10. That probably holds, since the old holders pointed at those names, but it needs a check. The same swap is needed across the sibling bindings, including the ids in their sViewsWithIds tables. After that the old holder classes can probably go once nothing else imports them. A test should bind a bean and assert the joinNumView text for a known pair such as (3, 10), and check that a null bean yields (0, 0). It should also confirm that the rounded background is applied only on a full invalidation.